BasicRootWorkflowProvider and the helper that wraps LegacyScreens into the basic root stack are internal. Code outside this module cannot use the basic root setup or build the same stacked rendering itself. Both should be usable from other modules.

Right now BasicRootWorkflowProvider is an internal object implementing LegacyRootWorkflowProvider, with the rendering type BodyAndLegacyDialogsScreen<MarketStackScreen<Screen, Screen>>. The extension LegacyScreens.toBasicRootStack() is also internal. It keeps legacy dialogs outside the stack and passes the overlays through as market overlays unchanged. A consumer in another module can't reference either one. Dropping `internal` from these two alone isn't enough, because their signatures expose LegacyRootWorkflowProvider, LegacyScreens and, through the screen lists, MortarLayoutScreen. Kotlin would reject a public declaration that exposes internal types.

So those three types need to become public as well. I'll make them public rather than adding a public wrapper or facade. A wrapper would still leak the same types in its signatures, so it would just be extra indirection. The provider's shared, built-once state stays exactly as it is. Only visibility changes. I should still check whether this module runs in explicit API mode; LegacyRootWorkflowProvider is being marked with an explicit `public` modifier, which probably hints that it does. Behaviour doesn't change, so there's little to test. The main check is that a client module can compile against toBasicRootStack().